The test helper that finds and taps views by their visible text only sees TextViews. Some screens expose actions only as icons. The edit-transaction screen's delete button is one. A test cannot tap those icons, so the delete flow cannot be covered. Tests need a way to target an icon by its drawable's name, as they already target text.

Right now `Ui.find` walks the view tree. It skips anything not VISIBLE and reads the trimmed text of TextViews. It matches that text either exactly or, when the query starts with "~", by substring. An ImageView has no text, so `shown` stays null and it can never match. The new edit-screen test needs to tap the delete icon, and that icon has no label, so I need another way to name it.

I'll add an "@name" form to the query. When the view is an ImageView and the query starts with "@", I treat "@" plus the resource entry name of its drawable as the shown text. The existing exact-match comparison then handles it, with no new API, and "@ic_delete_black_24dp" reads naturally in a test. ImageView doesn't expose its resource id publicly, so I read the "mResource" field with Robolectric's `ReflectionHelpers`. If that field is 0, the image was set some other way, for example from a bitmap. In that case the view stays unmatched instead of calling `getResourceEntryName` with an invalid id. The javadoc should mention the new prefix. The delete test then confirms the lookup finds and clicks the icon.